The car home test carries its own copy of the clock trick the train tests use. It is a private helper that picks a default time zone so the local time of day becomes a chosen hour and minute, plus its own saved copy of the real default zone for teardown. The two copies can drift apart, and a fix to one would not reach the other. I want the car test to use the same time-of-day control as the train tests, so there is one place that decides how "now" is faked and how the real zone is put back.

Right now CarHomeTest keeps a static REAL holding the default TimeZone captured at class load. Its tearDown resets to that value after store.restore(). It also has a private at(hour, minute) that reads the current UTC hour and minute and computes an offset in minutes, wrapped into a day and folded so anything over 720 becomes negative. It then sets the default zone to a "GMT±hh:mm" id. The comment on it even says it works "as the train tests do". The train package has TrainClock with exactly that arithmetic and its own REAL, but the class and its members are package-private, so the car test cannot reach them and copied them instead.

Making TrainClock, its REAL field and its at method public is the smallest way to share it. Then CarHomeTest can import com.elrevex.enterprisehouse100.train.TrainClock, drop its helper, its REAL and the now-unused Calendar import, and call TrainClock.at and TrainClock.REAL. I considered moving the helper into a neutral test utility package. That would mean touching every train test that uses it. Widening visibility leaves those callers untouched, at the cost of a car test depending on something in the train package, which I accept for now.

One subtlety is which REAL gets restored. Each class captures the default zone when it loads. Since tests only change the zone through at and put it back in teardown, TrainClock.REAL should probably hold the true default as well. Still, if TrainClock happened to load first while a zone was already overridden, it would record the wrong value. The old per-class copy had the same exposure, so nothing gets worse. TimeZone stays imported because tearDown still calls TimeZone.setDefault.

The test itself keeps its behaviour. Set 10:25, open the picker and set the minute wheel to 1. Move to 10:32 and confirm, and the label should read "今天 11:10". Then at 23:05 a fresh TimePickerDialog2's first day entry should be "明天". Those assertions pin down that the shared helper gives the same results the private copy did.